The stopwatch tests check pausing twice in two places. One separate test, pauseThenResumeKeepsTheElapsedTime, repeats ground the resume test next to it already covers. The two should become one, so the suite checks once that the time while paused is never counted, on the first pause or on any later one.

The test ending around line 146 pauses, lets 1000 ms run after resuming, and checks two things. The digits must read the paused value plus about 1000 ms, and the second hand must have moved past its paused position. Further down, pauseThenResumeKeepsTheElapsedTime starts, runs 1230 ms, pauses, waits, resumes, pauses again, waits 7000 ms, resumes, and expects first + 2500 within 10 ms. Its first half only repeats the single pause-and-resume the other test already does. Only the second pause adds anything new.

I'll fold that part into the end of the existing test. After the 1000 ms check I click stop, run 7000 ms, click start, and run 500 ms. Then I assert ms(paused) + 1500 with the same 10 ms tolerance. That keeps the edge case a second pause brings, the 7000 ms wait counting for nothing, and it reuses the paused reference already captured. Then I delete the separate test. The sound and vibration test in between stays as it is.